The blog article source declares the latest and trending feeds as lists of the blog item detail model, but these endpoints return different shapes. The latest feed can also contain null entries. Both fetches should return the model each endpoint actually delivers, and the latest list should contain no null items. Then callers get properly typed, usable data.

Right now fetchLatestArticles and fetchTrendingArticles both claim to return List<BlogItemDetailResponse>?. That is the detail model, not what getLatestBlogArticles or getTrendingArticles deliver. The return types are probably wrong because the API interface was retyped and this file was never updated to match. The latest-articles body also appears to be a list that can hold nulls. Passing it through unchanged would leak nulls to callers that expect real items. I'm changing the signatures to LatestBlogArticleResponse and TrendingArticleResponse. That's better than casting or converting to the detail model, which these feeds don't populate. I'll add filterNotNull() after body() on the latest call.

The existing behaviour around that stays the same. An unsuccessful response still yields null through takeIf, and an exception still goes to errorHandler.handleError and returns emptyList(). With filterNotNull, a body made up only of nulls becomes an empty list. Whoever consumes these lists, probably a widget or view model, needs a look to adapt to the new element types. The API interface's declared types need checking too. A test should cover three cases: a body with null entries comes back filtered, a failed response gives null, and a thrown exception gives an empty list.